The country-code list's header model class is being renamed to a clearer UI-model name, and the model field shared by the single-model bindings is being renamed too. The title item binding still refers to the old class name and the old field name, so it no longer compiles. It needs to follow the rename and keep binding the header's title into the title text view exactly as before.

Today `TitleItemBinding` imports `CountryCodeHeader`. `setVariable` casts variable id 1 to that type, and `setModel` stores it in `mModel` and sets dirty bit 0x1. `executeBindings` copies `mModel` into a local called `model` and binds its title. Under the 0x3 mask that covers both a new model and full invalidation, a null model gives a null title. The header type now goes by `CountryCodeHeaderUiModel`, and the field in `SingleModelBinding` is probably now `model`. So the import, the cast, the `setModel` parameter type and the field accesses all have to move. The `setModel` override presumably must also match the updated base signature. The class comment names the type, so it should follow as well.

The local in `executeBindings` is already called `model`, and after the rename it shadows the field. One choice is to rename the local, but that touches every use further down the method. Instead I keep the local and read the field as `this.model`. The dirty-flag logic, the variable id and the null handling stay as they are. Any other references to the old header type or to `mModel` elsewhere still need a look. A test should pin down four things: variable id 1 with a header UI model returns true and binds its title; another id returns false; a null model binds a null title; and after `invalidateAll` the title is bound again.